The activity-retained Hilt component does not yet hand out an activity component builder or expose its retained lifecycle. Activities need both: a way to build their own component, and one retained lifecycle per component that outlives configuration changes. Both should be provided.

The constructor of ProviderModule stores itself as selfModule, keeps the appModule, and wraps a ServiceProvider in DoubleCheck.provider as serviceProvider. The comment there describes index 0 as building a MainThreadQueue on each call, but this provider is really the source of the retained lifecycle. Nothing reads serviceProvider yet. The component interface also requires activityComponentBuilder() and getActivityRetainedLifecycle(), and neither is implemented. I will fix the comment so it says the unwrapped provider makes a new retained lifecycle on every call and the DoubleCheck wrapper keeps the first one.

For activityComponentBuilder(), I return a new ActivityComponentBuilderImpl built from appModule and this component. A fresh builder on each call is right, because every activity gets its own component. For getActivityRetainedLifecycle(), I return serviceProvider.get() rather than calling ServiceProvider directly, since a direct call would give a different lifecycle each time. The class of object that index 0 builds still needs a look to confirm it matches ActivityRetainedLifecycle. A test should check that two calls return the same instance, and that each builder call returns a new builder bound to this component.